On the hotel order form, tapping a guest slot does nothing that lets the user choose a guest. The slot is remembered, but no passenger picker opens. The result handling also expects a single passenger under a "Json" extra, which the passenger list does not send. Because of this, a guest can only be filled from the user's own passenger, and bookings for anyone else are blocked. Tapping a room's guest slot should open the passenger list so one guest can be picked. The chosen name should then appear in that slot.

Today `onInPersonnelListener` only stores the tapped `view` and `nameValue` and then returns. Nothing starts a picker, so the `MY_TRIP_CODE` branch in `onActivityResult` never gets a result from that tap. That branch reads a `"Json"` string extra and parses it into one `PassengersEntity`. That shape probably matches an older picker, not `PassengerListActivity`, which hands back the picked passengers as a list under `"bundle"`.

My fix is to start `PassengerListActivity` for result with `MY_TRIP_CODE`. I pass `type` set to `INTENT_TYPE_SELECT_GLOBAL` and `remainTicket` of 1, because each slot holds exactly one guest. I'm reusing the existing global passenger selector instead of writing a hotel-specific one. That way hotel guests come from the same passenger book as flights and trains. On return I parse `"bundle"` with `GsonUtil.stringToListObject` and take the first entry. The rest of the branch stays as it is: the entity goes on the slot view's tag, and the slot's name text is filled from it.

One edge case is an empty selection. I guard it with `isEmpty()`, which replaces the old `TextUtils.isEmpty` check, and drop that import. I still need to confirm that `stringToListObject` returns an empty list, not null, when the extra is missing. The test should add a passenger through the V2 API. It should then tap the guest arrow, pick that passenger's row in `PassengerListActivity`, and confirm. Back on the form, it should check that the slot shows "韩梅 | 房间1", that "共2晚" is still there, and that submitting opens the pay-way dialog at "提交 | ￥780.0".